The route line on the map and the distance markers drift from the recorded track. When the path grows by more than one point between redraws, only the newest point is drawn, so the line skips fixes and cuts corners. The running total also drops the fractional metres of every step, so kilometre and mile markers land late or go missing on tracks with short steps. The line should include every recorded point, and markers should reflect the true summed distance.

Right now the redraw takes only the last element of `path`, appends it to `polylineOptions`, and calls `updateDistanceMarkers` for that single index, even though `lastPathSize` records how far we had drawn. Any fixes added in between never reach the line and never contribute distance. On top of that, `accumulatedDistance` is an int, so `+=` truncates each step. With many roughly 10 m steps, each one loses its fraction and the marker threshold is crossed late. I'll make `accumulatedDistance` a double and loop from `lastPathSize` to the end, drawing each point and updating markers for each index. That reuses the per-index logic in `updateDistanceMarkers` instead of summing a batch distance separately. I'm also switching to `GeoUtils.distance`, which matches the stats code; I should confirm it returns metres the same way `distanceBetween` did.

The edge case is a path that got thinned, so that `lastPathSize` exceeds the current size. Starting from the minimum of `lastPathSize` and `size - 1` still appends the newest point rather than nothing. Index 0 still adds no distance. A test should put roughly 93 points about 10.9 m apart on the path and expect a kilometre marker, which truncation would miss. It should then add several points before one fix and check that the green polyline holds as many points as the path.